Touch handling and image drawing in the MIDP device screen are written with bare numbers: touch actions are compared against 0, 1, 2 and 3 after masking with 0xff, and drawRegion switches on transform values 1 through 7 with a comment explaining the ranges. A reader has to know the Android and MIDP numbering by heart to tell which case is which, and a wrong digit would go unnoticed. The code should read in terms of the platform's own names for these values, with behaviour left exactly as it is.

Right now the touch entry point maps the raw coordinates into the WIDTH by HEIGHT space, then switches on action & 0xff: 0 goes to Display.INSTANCE.pointerPressed, 2 to pointerDragged, and 1 and 3 both to pointerReleased. In the graphics wrapper, drawImage calls drawRegion with transform 0. drawRegion treats any transform of 4 or more as a quarter turn that swaps width and height, and builds a Matrix by switching on 1 through 7, each case mirroring and/or rotating around the region's centre.

Nothing here is broken. The trouble is that the meaning lives only in a reader's memory and in a comment. Android names these actions in MotionEvent (ACTION_MASK, ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL), and MIDP names the transforms in javax.microedition.lcdui.game.Sprite. Using those names makes each case self-describing, and it makes it easier to check the Matrix operations against the transform they claim to implement, for instance that 1 is TRANS_MIRROR_ROT180 and is done as a vertical flip.

I'm choosing the existing platform constants over defining local ones in this class, because a second set of names could drift from the real values and would still need a reader to cross-check them. The Sprite class probably lives in the project's own MIDP layer, so I still need to confirm it is there with the usual values (TRANS_NONE 0 up to TRANS_MIRROR_ROT90 7) and that they are static final ints. Switch case labels must be compile-time constants, otherwise this will not build. The quarter-turn test stays numeric in spirit. It becomes transform >= TRANS_MIRROR_ROT270, which is correct only because the four rotating transforms are exactly 4 through 7. I'll reword the comment to say that, not hide it.

The same bare numbers appear elsewhere and should go in the same pass so the project is consistent. SimpleButton switches on action & 0xff with 0, 1 and 3. InputManager masks with 0xFF, shifts by 8 for the pointer index, compares against 5 and 6 for secondary pointers and forwards them as 0 or 1. It also asks for the "sensor" service and registers sensor type 1 with delay 3. Those become MotionEvent, Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL, with the matching imports.

Since this should change no behaviour, a test should pin the current mapping. Each MotionEvent action must reach the same Display pointer method, with ACTION_CANCEL still releasing. Drawing a small asymmetric image with each of the eight transforms must produce the same pixels and the same anchored bounds as before, especially the swapped width and height for the four quarter-turn cases.